HomeFragment carries small bits of redundant Kotlin that linters flag. One is a pixel array declared on one line and assigned on the next. Another is a safe cast to a nullable type, where the extra nullability marker is pointless. The code should be tidied to idiomatic forms with no change in behaviour, so the file reads cleanly and stops producing warnings.

In the mask-building code, `pixels` is declared as `val pixels: IntArray` and assigned `IntArray(width * height)` on the next line. Merging the two into one initialized declaration is equivalent, and the type is inferred. In the background-eraser click handler, `(context as? AppCompatActivity?)` casts to a nullable type. `as?` already yields null on failure, so the trailing `?` adds nothing, and `as? AppCompatActivity` behaves identically. The `?.unregisterReceiver(bgModelDownloadReceiver)` call still runs only when the cast succeeds. The surrounding try/catch that swallows exceptions stays as it is.

The same kind of cleanup is happening elsewhere: an alias of `category` in SearchActivity and temporary locals in MainFragment. I keep each edit strictly mechanical. No test is really needed beyond confirming that the project compiles and the eraser flow still launches the image picker.